The base UI package's `LockType` enum is being renamed to `PostLoginAction`, since the value describes what happens after login rather than only a kind of lock. Every screen that declares its PIN requirement, including the fingerprint setup screen, has to follow the rename and keep building. Each screen should still require the PIN.

Right now FingerprintSetupActivity imports com.fenretia.wallet.base.ui.LockType and overrides lockType with LockType.PIN. The base package is renaming that type to PostLoginAction and keeping the PIN member. Once the rename lands, this file no longer compiles. The same holds for every other BaseMvpActivity subclass that overrides lockType, getLockType, authType, getAuthType or getAuthMethod. Those include the loyalty dashboard, the withdraw screens, the send-money screens, the cases screen and others.

The fix is mechanical. I swap the import and the qualifier and leave the property name lockType and the PIN choice alone. Renaming the override members too would spread into the base class contract, and that is a separate decision. I could keep a typealias from LockType to PostLoginAction to avoid touching each screen, but that leaves two names for the same concept. I still need to check whether the base class uses other enum constants that some screens rely on. A test should confirm that this screen still reports PIN as its protection after the rename.